The stock detail settings screen sends tracking events that are too generic or wrongly labelled. Closing the screen reports a plain "close" event that can't be told apart from other screens. The saved section settings are keyed by section type instead of the section's name. Analytics should identify both actions clearly and consistently with the rest of the app's renamed events.

Today `save()` maps each item in `vm.items.currentItems` to a `StockDetailSetting` built from `item.id`, `item.sectionType`, its list index and `item.isVisible`. It then hands the list to `service.save` and to `TrackingEvent.stockDetailSectionsEvent`. `trackClose()` fires `TrackingEvent.close()`, which carries nothing about which screen was dismissed. Other presenters are moving to screen-specific event factories, such as `saveFavoriteForeignStockList`, `openStockDetailNews` and `indexCategoryEvent`. This presenter should follow suit with a cancel event dedicated to stock detail settings.

For the settings, I pass `item.name` as the second argument instead of `sectionType`. That argument probably now expects the name, and I still need to check that `StockDetailSetting`'s constructor and `service.save` agree on this. The index-as-order and visibility mapping stays the same. Tests should check that the settings list carries each item's name in dragged order and that closing emits the cancel event, not a generic close.